The chord screens and song editor take their click and initializer callbacks as `u3.a_2`, an unclear project-specific zero-argument callback type, and invoke them through its `a()` method. The navigation code, though, builds these callbacks as standard Kotlin `Function0` values and then has to cast them to `u3.a_2` before passing them in. That cast only works if each object happens to implement both types, which is fragile. `SongDetailScreen`, `StepperRow`, `StagedPracticeScreen` and `SongEditorScreen` should accept and call ordinary `Function0` callbacks, so callers can pass lambdas directly and readers see the type they expect.

Today `SongDetailScreen` declares `onBack`, `onEdit` and `onPractice` as `u3.a_2`, and `StepperRow` declares `onMinus` and `onPlus` the same way. When no stored song exists, the detail screen calls `onBack.a()`, registers a `TextBlockContent` restart lambda and returns. Inside the body, every `remember`-style slot holds an object such as `LazyValueSupplier`, `FieldValueProvider`, `ValueStepper`, `SlideStepAction`, `StateResetAction`, `StateSetter` or `TaskRunner`. Each slot value is cast to `u3.a_2` and handed on, either to `o2.h4.b` as a saved-state initializer or to a button or dialog as a click handler. `StagedPracticeScreen` and `SongEditorScreen` follow the same pattern.

The friction is at the boundary. `ComposableRoute` already holds `onBack`, `onEdit`, `onPractice` and `onDeleted` as `Function0`, and it casts each one to `u3.a_2` at the call. That compiles, but the cast only succeeds at runtime if the concrete object implements both interfaces. Nothing in the signatures guarantees this, so a plain Kotlin lambda passed in from somewhere new would probably fail there. Using `Function0` throughout removes the mismatch, and it lets the call be `invoke()`, the name every Kotlin caller expects.

The code itself suggests two alternatives. One is to keep `u3.a_2` and wrap each `Function0` in an adapter at the route. That adds an allocation per call and an extra object that Compose would compare when deciding whether a parameter changed. The other is to leave the casts in place, which keeps the fragility. Changing the parameter and local types to `Function0`, adding the import, and switching `onBack.a()` to `onBack.invoke()` is smaller and makes the signatures honest. The `Intrinsics.checkNotNullParameter` guards and the `changed`/dirty bit handling are unaffected because they do not depend on the callback's type.

What else has to move with it: `TextBlockContent` and `TextComposable` rebuild the screens on restart, so their casts must become `Function0` in both the case 0 and default branches, or recomposition would fail on the cast. `ComposableRoute` must drop its `u3.a_2` casts for the three screens. `SongEditorScreen` keeps `onSaved` as `u3.c_2`, since only the zero-argument callbacks are in scope. I still need to confirm several things. All the slot classes listed above, plus `IntValueLambda` and `IntCallback`, must actually implement `Function0`. Otherwise the new local casts throw where the old ones did not. The consumers must also accept `Function0`: `o2.h4.b`, `RememberSaved_androidKt.rememberSaved`, `M.d1_2.f`, `DialogHelpers.showChordDialog`, and whatever `StepperRow` passes its handlers to. If any of them still declare `u3.a_2`, they have to change too.

Edge cases: the early-return path must still call `onBack` exactly once before `endRestartGroup`, and it must register the restart scope with the same arguments. The `P.S0_2 showControls = (P.Z_2) ...` line has a mismatched declared type and cast. I leave it as is because it is outside this concern.

A test should pin down a few behaviours. Opening the detail or practice screen for an unknown song id invokes a plain Kotlin `onBack` lambda once. Tapping the transpose, capo, font size and auto-scroll steppers changes their state through `Function0` handlers. Practice, reset and chord-dismiss actions fire. A forced recomposition through the restart lambdas works without a `ClassCastException`. The editor screen needs the same check for `onBack` and `onDeleted`.